The home-screen test switches to the "mine" tab and waits only for the ViewPager's current item to become 1. It then checks at once that MineFragment is resumed. That check can fail when the fragment has not reached the resumed state yet. The test should wait for the fragment itself so it passes reliably.

Right now HomeScreensTest selects tab 1, waits until homeVp.currentItem == 1, and then asserts home.fragment<MineFragment>().isResumed. The page index can update before the adapter has attached and resumed the fragment. That probably leaves a window where the assertion fails even though the tab switch works. The real condition I care about is the fragment being live, so I will make that the wait condition. I check supportFragmentManager.fragments for a resumed MineFragment. Once that holds, I assert that currentItem equals 1. This still pins the pager position without racing on it.

I could keep the index wait and add a second wait on isResumed. Waiting on the resumed fragment alone covers both. The MineScreensTest helper that opens the mine tab has the same race, so its wait should use the same fragment-based condition. The helper there immediately grabs home.fragment(), and callers drive its views.